The log view shows stray bytes after each message, because it turns the whole data array into text instead of only the bytes actually received or sent. Messages with non-ASCII characters also get cut short or garbled when they are copied into the view buffer. Each entry should show exactly the message content.

Right now, when a received or sent message is logged, the code builds the entry string from `new String(data)`. That converts the entire `data` array, even though the valid length is `dataLen`. If the array is a reused buffer larger than the message, leftover bytes from earlier traffic end up in the view. `trim()` only strips characters at or below space, such as zero padding, so real stale content stays. Next, the entry goes to `CTab.DataToBuf` with `s.length()` as the length. That is a count of chars, not bytes. With a multibyte default charset and non-ASCII text, `s.getBytes()` is longer than `s.length()`, so the tail of the entry, including the trailing "\r\n\r\n", is probably dropped.

The fix is to decode only `data` from 0 to `dataLen`. I encode the string once into a byte array and pass that array's own length, so the length always matches the bytes copied. A test should log a message that is shorter than its buffer, with leftover text after `dataLen`, and one with non-ASCII text. Both should appear intact, with nothing extra.